The data model serializers in com.ralsalia.app.data, PostList among them, depend on helper types from the `unnamed` package for three things: the plugin descriptor, the synthesized-declaration marker and the empty serializer array. The kotlinx.serialization runtime already provides each of these. The extra layer makes the generated serializers harder to keep consistent with the library and adds a dependency that serves no purpose. I want every model's `$serializer` to use the real kotlinx.serialization internals and Kotlin's standard deprecation marker. Encoding and decoding behaviour must stay exactly the same.

Right now PostList's nested `$serializer` builds its descriptor with `unnamed.PluginDescriptor`. It is constructed with the serial name "com.ralsalia.app.data.PostList", INSTANCE and an element count of 4, and then it gets addElement calls for items, page, totalPages and total, each passing true. The class carries `@SynthesizedDeclaration`, and `typeParametersSerializers()` returns `Serializers.EMPTY`. These three are local shims over things kotlinx.serialization already has: `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the hidden `kotlin.Deprecated` annotation that the plugin puts on synthesized serializers. I plan to swap each shim for its library counterpart in place. Reshaping the serializer or hand-writing a descriptor would be the wrong move, because the descriptor's element order and count decide indexes and mask bits, and the deserialize, serialize and childSerializers code all depend on them.

For PostList the constructor arguments and the addElement sequence stay identical. Only the descriptor's type, the annotation, the empty serializer array and the imports change. For the annotation I use `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`, which needs imports for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The `unnamed` imports for `ObjectUtils` and `SerialFactory` stay, because the rest of the class probably still uses them.

The same edit has to go into PageItem, PostDetail, NovelSummary and SiteInfo, plus any other model that uses the shims. SiteInfo carries more of them, including its lazy and primitive serializer helpers, and those need to map to their kotlin and kotlinx equivalents. Tests should round-trip each model through JSON and confirm three things: absent keys fall back to their defaults, the descriptor's element names and count match what they were before, and `typeParametersSerializers()` returns an empty array.